The retry action for the category-load timeout screen is cast through an intermediate type, `sz.i_2`, with an unclear meaning. Other screens use the same pattern. This should be the standard Kotlin function-reference type, so the remembered retry callback passes to `UiHelpers.EmptyContent` as a plain `Function0` and the code is clear and consistent.

At present, when the category load times out, the code pulls `objRememberedValue` from the composer. It casts that value first to `sz.i_2` and then to `Function0`, and passes it as the retry callback to `UiHelpers.EmptyContent` along with the fixed timeout message and `errorModifier`. It is unclear what `sz.i_2` stands for. The remembered value is probably a function reference to a view-model method, so `kotlin.jvm.internal.FunctionReference` is the accurate intermediate type and makes the intent readable. The final cast to `Function0`, the message, the flags (48, 4) and `endReplaceGroup` all stay as they are.

I could drop the intermediate cast entirely. Keeping it as `FunctionReference` still documents what kind of object is remembered, and it matches how the other call sites are being updated. Those sites include the retry task in the listings panel and the move and field-update callbacks in the compose lambda. Whatever is stored via `updateRememberedValue` still needs a look to confirm it really extends `FunctionReference`, or the cast throws at runtime. A test should show that the timeout screen renders and that tapping retry calls the intended reload.